The loan and purchase tests each carry their own copy of the steps that open the purchase progress screen from the H5 bridge and wait until the first page's purchase shows. The copies can drift apart. I want one shared way to open the progress screen, so every test waits for the same safe state before choosing a page.

Right now openForm in LoanTest does the same thing as order in BuyUnitTest. It calls turnToProgressDetailsPage on the bridge and takes the next activity as a ProgressDetailsActivity. It waits for mViewPager's adapter, then waits again until the laid-out recycler view has a non-empty tv_progress_details_rg_title. Only then does it set the current pager item. The wait is needed because the pages share one step list. If the first page's reply lands after another page has been chosen, it replaces that page's steps.

I'm moving this into a static helper in StartRun, since that class already holds bridge, next, until and laidOut. I'll fold the two waits into one until that checks the adapter and the title together. The ordering comment belongs in the helper's doc, so it isn't copied around. StartRun then needs imports for TextView and ProgressDetailsActivity. The callers reduce to a single assignment. The TextView and R imports in the test files probably become unused, which still needs a look. The tests themselves should still pass page 1 and the other chosen pages without stale steps.